On the filtered recipe results screen, tapping "load more" while offline sends nothing but still moves the paging window forward. The next tap once back online then skips a page or lands on the wrong range. Offline taps should leave the paging position alone. Separately, the screen's lifecycle owner should report the activity's real lifecycle state.

The load_more click handler advances mFrom/mTo before it checks connectivity. If mFrom is "20" it moves to "30"/"40", otherwise to "20"/"30". Only after that does it call NetworkHelper.isOnline to decide whether to call mAllRecipePresenter.getAllRecipes. So an offline tap moves the bounds with no request behind them, and the next online tap requests the range after a page the user never got. I'll check connectivity first and return early when offline, so the bounds only change when a request actually goes out. I'm not moving the bounds update into onSuccess, because the handler already reads and writes them directly. I'll update the comment above the handler to match.

getLifecycle currently builds a new LifecycleRegistry on every call. That registry has no tie to the activity's real state, so observers attached through it probably never get events. I'll return super.getLifecycle() cast to LifecycleRegistry. The cast probably holds for the support base class, but that is worth a check. A test should tap load more offline, confirm mFrom and mTo are unchanged and no request is made, then go online and confirm the expected next range is requested.